The splash screen's skip countdown lags by one second: the label keeps its first number for two ticks before it starts counting down. Leaving the screen early does not stop the countdown, so its work can still run afterwards. The countdown should tick down correctly each second and stop when the screen is destroyed.

The countdown runs in a GlobalScope coroutine on Dispatchers.IO. Each second it posts to the UI thread, which sets the label from the current time and only then subtracts 1000. So with time at 5000, the first tick shows 5 again, and every later label is one second behind. The decrement also happens on the UI thread while the loop checks time > 0 on the IO thread. If the posted update has not run yet, the check sees a stale value and the loop can run extra times. Nothing cancels the job, so navigation can fire after the activity is gone.

My plan is to subtract on the coroutine side after each delay. I compute the seconds value there and post only that immutable value to the label. That removes the cross-thread write and makes the loop condition reliable. The labels then count down one number per tick, with the last one showing 0 just before navigation.

Separately, I override onDestroy to cancel the job. A lifecycle-bound scope is the better long-term fix, but that is a larger change. I still need to check whether other paths, such as the skip button, already cancel or null the job.

Tests should check three things. The label sequence advances one number per tick. Navigation happens exactly once. Destroying the activity mid-countdown prevents navigation.